In the subscription list adapter, the "Save" badge on the first row is shown and hidden through helpers with unclear names (`wps`, `opportunist`). Readers cannot tell what each call does. The visibility toggling should read plainly as show and hide, with the same on-screen behaviour.

In onBindViewHolder, row 0 calls `wps(holder.binding.hot)` and then sets the badge text to "Save " plus the item's discount. Every other row calls `opportunist(holder.binding.hot)`. From the comment and the branch structure, the first probably makes the view visible and the second hides it with gone. The names say neither, so the badge logic is harder to review than it needs to be. I am switching to the `visible()` and `gone()` extension functions from the same `com.bribeza.base.util` package and calling them on the view. That makes show versus hide clear where it is called, and I expect it to be a drop-in swap.

Before relying on that, I need to check that the old helpers really set VISIBLE and GONE, not INVISIBLE. The difference would shift row layout. The old imports go away here. Other call sites of those helpers probably need the same treatment, and that still needs a look. A test should confirm that position 0 shows the badge with the discount text, that other positions hide it, and that recycled rows switch between the two correctly.